The data binding classes compare and notify against hard-coded variable ids (1, 5, 6) rather than the generated binding resource ids. If the id assignments ever shift, view models get silently dropped or the wrong property change fires. Bindings should follow the generated ids automatically.

Today ActivityTopupMenuBinding's setVariable matches literal ids. It accepts 1 and 5 as the copie and topup variables and returns true without storing them. It treats 6 as the view model and passes it to setViewModel. setViewModel then calls notifyPropertyChanged(6). The other binding classes I am touching do the same with 6 for their own view models. These numbers only work while the generated BR class happens to give those values to copie, topup and viewModel. Any new bindable name can reorder them, and nothing would warn us.

The fix is to import com.wellaza.tw.BR and use BR.copie, BR.topup and BR.viewModel in every switch and notifyPropertyChanged call. BR fields are compile-time constants, so they stay valid as case labels. I keep the current behaviour: copie and topup are still accepted and dropped, and unknown ids still return false. The comments that quote "id 6" or "Ids 1 and 5" will go stale and need rewording. A test should set each variable through setVariable with its BR id and check the return value and the getter.